On the LG6121F guest Wi-Fi screen, tapping the eye next to a guest network's password shows or masks the text, but the eye icon never changes. Whether the password is showing can only be told from the text itself. The eye should swap its icon to match the state, as password eyes do elsewhere in the app. The 5G guest test should also check that the eye reveals the password and that its icon changes.

Right now GuestItemView wires showPasswordIcon to an inline listener. It checks whether passwordView's transformation method is PasswordTransformationMethod. If it is, it switches to HideReturnsTransformationMethod, and otherwise it switches back to masking. It then posts a setSelection to move the cursor to the end. The icon's drawable is never touched, so the eye looks the same in both states. That is the whole bug. Instead of adding icon swapping to this lambda, I'm handing the click to the shared app.dispatch3.ClickHandler, built with this view and case 2. That is probably the same shared path other password eyes use, which keeps the toggle, the icon swap and the cursor move in one place. I still need to check that this case really swaps the transformation and sets the eye's drawable for a GuestItemView, and that it keeps the cursor-to-end behaviour.

In the test, guestWifiTurnsThe5gNetworkOn already opens GuestWifiListActivity and waits for the 5G info. Before going on to the item title, I'll take the eye's current Drawable, click the eye, and assert two things. First, the password view's transformation method is now a HideReturnsTransformationMethod. Second, the eye's drawable is a different object, checked with assertNotSame. This needs imports for Drawable, HideReturnsTransformationMethod and assertNotSame. Comparing identity only shows that the icon was replaced, not which resource it is. I'll also update the Job 139 doc comment to mention the eye.